In the full-screen wallpaper slider, swiping through the last few wallpapers of a loaded page can ask the server for the next page several times before the first answer comes back. This wastes requests and can cause duplicate or skipped pages. Each page should be requested only once while a request is still pending, and a failed request should still allow a later retry. Separately, sharing can try to open the chooser from a slider screen that has already been closed. Sharing should simply be skipped when the screen is gone, instead of using a destroyed activity.

Right now the page-change listener calls getDataFromServer whenever totalItems equals limit and the selected position is greater than list.size() - 1 - 3. With 40 items that means positions 37, 38 and 39. Nothing tracks whether a request is already in flight. A user who swipes from 37 to 39 before the response arrives therefore fires up to three calls for the same page. The response handler replaces the local page number with the server's and then increments it, so overlapping answers could append the same page twice or move the counter unpredictably.

I'll add an isLoading field that starts false. The listener's condition also requires !isLoading, and it sets the flag just before calling getDataFromServer. Both onResponse and onFailure clear the flag first, so a failed or malformed response does not block further loading. The sibling fragment's isLoading is being reworked so every answer clears it, and I'm keeping the two consistent. The flag needs no locking because it is set on the UI thread in the listener and cleared in Retrofit callbacks, which probably also arrive on the main thread. I'm not moving the check into getDataFromServer, since other callers such as the initial load probably shouldn't be gated by it. Keeping the guard at the swipe trigger is the smallest change that fixes the repeat requests.

The second problem is the static act field. It is assigned in onCreate so the static closeProgress can start the share chooser, but nothing ever clears it. If the background save finishes after the slider is closed, closeProgress calls startActivity on a destroyed activity, and the static reference also holds on to that activity. I'll add onDestroy to null act, but only when act == this. If a newer instance has already replaced the reference, a later-destroyed old instance must not wipe it. closeProgress will then require act != null alongside progressDialog.isShowing(). When act is null, the dialog is not dismissed by this method. That is probably fine since the activity's windows are gone, but it is worth a second look. The other full-screen activity gets the same guard, and BackgroundTask now calls closeProgress even when the file already exists, so the null check matters on that path too.

I'll update the comment near act = this and the closeProgress doc so they describe the lifetime and the skip condition accurately.

Tests should pin down the following. Selecting positions 37, 38 and 39 in quick succession issues exactly one request. After onResponse or onFailure, a further swipe near the end issues another request. No request fires while totalItems differs from limit. closeProgress does nothing once the activity is destroyed. Destroying an older instance leaves a newer instance's act reference intact.